When an auth callback reports an error after the deferred has already been settled, the adapter still tries to reject it again. A second outcome should be ignored rather than reapplied. It should be logged with the captured request, so late errors stay visible without breaking the promise.

Right now the error branch of AuthCallbackAdapter2 unconditionally calls sink1.reject, passing the ErrorPayload plus the captured RequestModel turned into a string by ByteBufferFileEncoder.toCoordinateString. Nothing checks whether the deferred is still open. So a callback that fires twice, or fires after success, tries to settle an already-settled promise. The deferred/promise types are also moving: DeviceAuthenticationGate now works with Promise, and it chains with thenDone instead of then. The reject call has to match the new API, which takes only the error. The request description therefore no longer goes into the rejection.

I guard with sink1.isPending() inside a synchronized block on sink1, so the check and the reject can't interleave with another callback. Otherwise I print to System.err with ApiRequestFormatter.toLogString of the captured request and the error. The message says "already rejected", though the earlier outcome might have been a resolve. Tests should pin that the first error rejects and that a later error leaves the settled state unchanged. Other callers of the old two-argument reject probably still need a look.